The splash screen that asks about sound and lets the player pick a language is hard to follow in code. Its callbacks are called accept, cancel, finish and navigate, but the soft key routed to "accept" actually turns sound off, and "finish" steps to the previous language. The constructor's parameter names and the local variable names don't match what they hold either. I want the names on this menu and its base class to say plainly what each key and value does. Behaviour must stay exactly the same, so the next person to touch this screen isn't misled.

Right now TimedMenu's key handler stops the timer and calls onAccept when soft key 2 is pressed, and LanguageOption's onAccept sets Application_kart.soundEnabled to false before initGame. Soft key 1 goes to onCancel, which enables sound. Left goes to onFinish, which decrements OptionsMenu.languageIndex and reloads texts. Right goes to onNavigate, which increments it. Each name points at the opposite or an unrelated meaning. The LanguageOption constructor has the same problem: "option" receives the language label, "left" is an int background colour, "right" is the frames path and "type" is a frame count. In both language handlers, "message" holds the language label and "option" holds the sound prompt.

I'll rename the four abstract methods in TimedMenu to onNo, onYes, onPrevious and onNext, matching what the keys do here. The dispatch in the key handler stays as it is: the same keys, the same order, and the same timer and listener handling. I'll also rename TimedMenu's first constructor parameter to title, since it is assigned to this.title. In LanguageOption I'll rename the parameters and locals to languageLabel, backColor, framesPath, frameCount and prompt. The super call and setContent keep their argument order. I'll also rename the local in Application_kart.showSplashScreen so the caller uses the same words. Changing the call order instead would alter behaviour, which this work must not do.

Every other subclass of TimedMenu must adopt the new method names or it won't compile, so I still need to search for them. Whether backColor and frameCount should reach the super call is a separate question for later. A test should check that soft key 2 leaves soundEnabled false and soft key 1 sets it true, both then calling initGame. It should also check that left and right move languageIndex down and up and refresh the title, prompt and label.